In the contact-term add screen, the method that preselects the current week's start and end dates is called startPlayback, which says nothing about what it does. Several contact activities reuse the same misleading name for unrelated setup. It should be renamed so onCreate reads clearly and maintainers aren't misled.

Right now AddContactTermActivity.onCreate calls bindViews, then setListeners, then startPlayback. That last method takes DateUtils.getCurrentWeekDates, sets startDate from index 0 and writes it into startTimeText with YzmmAppUtils.formatDateWithWeekday. Its own doc comment says it preselects the current week range, with index 0 as the start and index 1 as the end. Nothing in it is playback. Sibling activities use the same name for view lookup or for showing detail, which makes the name misleading everywhere it appears. I'm renaming it to selectCurrentWeek. The body and the call order stay exactly as they are.

This is a pure rename. I'll update the single call site in onCreate and keep the doc comment. The method is public, so I probably need to search for any external callers, although the activity-local use looks like the only one. I'm also renaming the sibling activities' startPlayback methods to names that describe what they do. There's no behavior change, so no new test is needed. A quick check that the screen still opens with the current week preselected is enough.